The walkthrough screen's view binding still looks up its view ids through the old com.viaarabia.cardless resource class. Now that the app's code lives under com.jalnovio.cardless, the binding should resolve circleIndicator, tvSkip and vpWalkThrough through the app's current resources so the walkthrough screen keeps working.

ActivityWalkThroughBinding resolves circleIndicator, tvSkip and vpWalkThrough through the fully qualified com.viaarabia.cardless.R. The new WalkThroughActivity sits in com.jalnovio.cardless.walkthrough and imports com.jalnovio.cardless.R, so the binding points at a resource class from the old namespace. It probably no longer compiles, or resolves ids from the wrong R. Pinning a new fully qualified name would tie the binding to a package again. I would rather use the plain R, which resolves through the file's package or an import. I still need to check which R that reaches, and that it is com.jalnovio.cardless.R.

The lookup logic stays as it is. Ids are tried in order, a break at the first missing one leaves id set to it, and vpWalkThrough must still be a KKViewPager. A test should inflate activity_walk_through and bind it. It should also check that a layout missing one of the three views reports that view's id.